The process BOM models get their Retrofit services from the static ApiHelper, not from the repository manager that their BaseModel parent holds. That leaves these network calls outside the shared, injectable service path. The process BOM list request should obtain ProcessBomApi through the same injected mechanism.

Right now getProcessBomList calls ApiHelper.obtainRetrofitService(ProcessBomApi.class), a static lookup that bypasses the mRepositoryManager the model inherits from BaseModel. A static helper like this can't be swapped or configured per instance, which probably makes the model hard to test and keeps it off whatever service handling the repository manager provides. The fix is to fetch the service from mRepositoryManager.obtainRetrofitService instead. I'm not adding a new helper or changing ApiHelper itself, because the field already sits in the parent class. The explicit (Map<String, String>) cast stays as it is, since it picks the Map overload of getProcessBomList. The ErrorFunctionHandle wrapping stays as well.

This isn't only one file. ProcessMaterialModel, ProcessBomListModel, ProcessMaterialDetailModel, ProcessBomDetailModel and ProcessListMaterialModel need the same swap, and that includes the InventoryApiService call in getWares. I still need to check whether ApiHelper has any remaining callers. A test should mock the repository manager and verify that getProcessBomList requests ProcessBomApi from it and routes the call to the Map overload.